The bookmark state migration still deserializes stored state bundles through the old common `Utils` helper. That helper is being retired in favour of the DI-side Android utilities. The migration should decode bundles through the current utility so it keeps compiling and decodes them the same way as the rest of the app.

Right now `BookmarkStateMigration` (schema 20 to 21) reads each row's `state_value` string from the cursor. It turns that string into a bundle with `Utils.deserializeBundle` and stores it in `bundleStates` under the row's `state_name`. A later row with the same name overwrites the earlier one. I only want to swap the helper. The import moves to `com.raltalor.purple.android.di.util.AndroidUtils`, and the call becomes `AndroidUtils.decodeBundle(stateValue)`. The duplicate-name handling and the rest of the cursor loop stay as they are.

The main risk is whether `decodeBundle` really matches the old `deserializeBundle`. It needs to accept the same string encoding and behave the same on a malformed value, whether it returns null or throws. The surrounding code catches `SQLException`, so I still need to look at that. Other callers of `Utils.deserializeBundle` probably need the same update. A migration test should pin down that a stored state string still decodes to the expected bundle after this change.